The download helper class has naming and tidiness problems that make it awkward to use and maintain. Its listener interface exposes misspelled, oddly capitalised callbacks (UpDatePorcess and OnComplet) that every caller has to copy, and the singleton field is misspelled too. The completion receiver also reads download byte counts it never uses, queries the status column twice, and calls a redundant toString on a String. The listener should follow standard Java method naming, all implementations in the dialogs and popup windows should still compile, and download behaviour should stay the same.

Right now DownloadFile keeps its singleton in a field called inStance. getInstance stores the application context in mContext and creates the instance lazily. The broadcast receiver handles ACTION_DOWNLOAD_COMPLETE for mDownloadId. It queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into downloadBytes and totalBytes, then reads COLUMN_STATUS into status. Then it reads COLUMN_STATUS a second time for the STATUS_SUCCESSFUL check. downloadBytes and totalBytes are never used afterwards, so those reads are dead work, and getColumnIndexOrThrow on them could even throw for no reason. The nested OnDownloadListener declares UpDatePorcess(int) and OnComplet(), and those misspellings spread into every anonymous implementation.

The fix is mostly renaming. I rename inStance to instance. I rename the callbacks to updateProgress and onComplete, which match standard Java naming and say what they do. I drop the unused byte-count variables and their reads. The success check compares against the status value it already read instead of querying the cursor again. In createNewFolders, path is already a String, so path.toString().split("/") becomes path.split("/"). I'm leaving the rest alone on purpose: the toast, the local URI handling and the progress handler logic keep doing what they do now, just calling the renamed methods.

Renaming interface methods breaks every implementer, so I have to update them all together. The callers I know of are NoticeDialog, FloatViewWebViewDialog, ToolBarWebPopWindow and PayWayDialog. I'll search the project for any other OnDownloadListener implementation before finishing. ToolBarWebPopWindow needs care. Its anonymous listener's progress callback calls an outer updateProgress(precent). Once the callback is itself named updateProgress(int), that unqualified call probably resolves to the anonymous class's own method and recurses instead of reaching the outer one. I need to check how that outer method is declared, and probably qualify the call with the enclosing class's this or rename one side, so progress still reaches the popup.

Because the receiver's logic barely changes, a test should show that a completed download whose status is STATUS_SUCCESSFUL still shows the success toast and calls onComplete exactly once. A non-matching download id or a non-successful status should not call it. The progress handler should still pass the computed 0–100 value to updateProgress. For ToolBarWebPopWindow, a check that a progress update reaches the popup's display without a stack overflow would catch the shadowing risk. Compiling all implementers confirms that none still override the old names.